On the help tab, tapping the petition channel tile does nothing. Every other tile opens its screen, but this one is wired to the click handler with an empty branch. Tapping it should open the petition letter screen, so users can reach the petition channel from the help grid.

HelpFragment's click handler switches on the view id, and each help tile starts its activity through ActivityStack.startPageFromLeft. The R.id.petition_channel case is registered, so the tap reaches the handler, but the branch only breaks. A comment above it even says it opens nothing. A petition letter activity, petitionLetterActivity, already exists under the help petitionletter package, so the missing piece is the navigation. I'll import it and start it the same way the neighbouring supervising_in_village case does, using startPageFromLeft with the same context. That keeps the transition consistent and avoids building an Intent by hand. I'll also drop the stale comment.

The activity class name starts with a lowercase letter. That looks odd, but I won't rename it here.

A test should log in, open the help tab, wait for its title and grid, click petition_channel, and assert that the next activity started is petitionLetterActivity.